Several data-binding classes, including the change-contact binding, look up view ids and the data-binding tag key through `R.ViewIds.*` instead of the standard `R.id.*` nested class that Android resource generation provides. The project probably does not build, or at least these bindings do not resolve against the real resource ids. Every reference should point at the standard resource id class, so the bindings compile and map each view to the right slot. The root view should also carry its binding under the normal data-binding tag, so later lookups by view keep working.

The change-contact binding builds a static `SparseIntArray`, `sViewsWithIds`, that maps 18 view ids to slots 1 through 18. The ids run from `rl_toolbar`, `logo` and `back` through `edt_number`, `btn_change_number`, `txt_tbn` and `txt_change_email`. The constructor then calls `view.setTag(..., this)` with the `dataBinding` key before `invalidateAll()`. Every one of those ids comes from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist. Even if some class by that name is defined elsewhere, it is not where the layout's ids live, and it still needs a look.

The fix is to qualify each id with `R.id` and leave everything else alone. That means the slot numbers, their order, the `CustomCircularImageView` cast at index 4, the null tag on the root `RelativeLayout`, and the point where `invalidateAll()` runs. I am not adding an alias class or a static import to keep the `ViewIds` name. The generated-binding convention expects `R.id`, and mimicking a class that probably is not real would hide the problem instead of removing it. A plain rename keeps the file's shape and its comments intact.

The same `R.ViewIds` pattern appears in the change-number, profile-header, point-summary and edit-profile bindings, and probably in more, so I fix them all together. Each one keeps its own slot layout. One naming oddity: this class maps `txt_tbn`, while the change-number binding maps `txt_btn` at the same slot. I keep `txt_tbn` here as it stands. I still need to confirm against the layout XML that an id with that exact name exists. If it does not, the lookup fails to compile and will need its own follow-up.

For testing, the first goal is simply that the module builds. After that, I would inflate the change-contact layout and check a few things. The binding found through the root view's `R.id.dataBinding` tag should be the same instance the constructor created. The view at slot 4 should be the `CustomCircularImageView`, and `edt_number` and `txt_change_email` should be at slots 13 and 18. This guards against a slot being shifted or dropped while the references are being edited.